The generated Dagger injectors, the map screen's included, do their null checks through a helper imported as `e.p.a.e.y.x` and called as `x.a`. What it does is unclear from its name. These checks should read as ordinary Dagger code: a null from an `SdkProvisions` method, or a missing module at `build()`, should fail as Dagger's own checks do. That keeps the injectors readable and consistent.

Right now `getPresenter` in `DaggerMapViewController_Injector` fetches `UserImageService`, `ProfileImageGetter` and `LocationStore` from `sdkProvisions`. After each fetch it calls `x.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `build()` calls `x.a(module, SomeModule.class)` for `userIdModule` and `sdkProvisions`. So one overloaded, unclear helper does two different jobs, and only the second argument tells them apart. I'll use `dagger.internal.Preconditions` directly: `checkNotNullFromComponent` for the provision results and `checkBuilderRequirement` for the builder. The helper names then say what each check means, and I no longer depend on `e.p.a.e.y.x`.

Dagger's own methods probably produce the same component-method message on their own, so I drop the literal string. I should confirm that message and the builder failure stay equivalent. I keep the order of lookups, the fresh `MapPresenter` per call, and the user id coming from `UserIdModule_GetUserIdFactory`. The same swap applies to the sibling injectors: family member detail, family member role, manual add phone number, schedule check list, and more. The schedule one uses the check's return value inline, so `checkNotNullFromComponent` must hand back its argument, which it probably does. Tests should show three things: a null from any provision method still throws, `build()` still refuses a missing module, and a fully wired injector yields a presenter.